When a driver types a fare such as 19.99 yuan into the taxi fare dialog, the amount in fen comes out a fen short (1998). The same happens in the 专车 fare dialog. Typed amounts should convert to exactly the fen the driver entered, so fares are not undercharged.

Right now getprice, getxingchef and getotherprice parse the yuan text through change(), multiply by 100, and cast straight to int. The cast truncates. Binary doubles often land just below the intended value, for example 19.99 × 100 gives 1998.999…, so the driver loses a fen. The doc comment even describes this as truncation. The fix is to round to the nearest whole fen before the cast. Math.round on a double returns a long, and I cast that to int. Fare sizes are nowhere near int overflow. Non-numeric text still throws NumberFormatException as before. I also need to update the comment so it says "rounded".

PriceDialog.getPriceBean has the same truncating cast on its tcf, glf, qtf, gsf and zfy fields, so it needs the same rounding. Its zfy is parsed back from the two-decimal total, and rounding keeps that value exact too. A test should type values like "19.99", ".01" and "3" and pin getxingchef at 1999, getotherprice at 1 and getprice at 300.